Key handling in the GUI screens and the default key bindings relies on bare LWJGL key-code numbers such as 28, 1, 14 and 17. These are hard to read and only explained by scattered comments. Readers should be able to tell which key each check means, with no change in behaviour.

In GuiAddServer.keyTyped the code compares the key against 28 to trigger the Done button, marked with an "// Enter" comment. It compares against 1 so that Escape is not passed into the name and address text fields and instead reaches super.keyTyped. The same bare numbers appear in GuiConnectToIP, in the creative inventory search field and in GuiScreen's base handler for backspace and escape. The default bindings in GameSettings are raw scancodes too. LWJGL's Keyboard class already defines named constants for these codes, so I use Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE and drop the comment that only existed to decode the number.

I choose the library's constants rather than a local constants class or clearer comments. That way there is one source of truth, and it matches the codes the event loop already reads from Keyboard. The values are identical, so the logic stays the same: Enter only fires when buttonDone is enabled, and Escape still skips the focused fields. GuiAddServer needs an import of org.lwjgl.input.Keyboard. Existing tests should still pass. If there is a test, it should check that Enter triggers Done only while the button is enabled, and that Escape reaches the parent even when a field is focused.